The number picker dialog, like the date picker, exit and push-up level dialogs, extends a base class named b_2 and calls members such as g2, n2, j2, N0, R0 and V0. Nobody can tell from the code what these do or which lifecycle step they belong to. That makes the dialogs hard to read, review and maintain. The dialogs should use the standard androidx DialogFragment type and its usual lifecycle and helper names, with no change in behaviour.

Right now NumberPickerDialog extends androidx.fragment.app.b_2. It overrides N0(Activity), R0(Bundle) and V0(inflater, container, bundle). In R0 it calls n2(1, v7_alert_dialog_theme). In V0 it inflates dialog_set_number, binds views, sets defaults and listeners, then calls j2().getWindow() to set the background drawable and request feature 1. dismissDialog wraps g2() in a try/catch. From how they are used, these names probably map to onAttach, onCreate, onCreateView, setStyle, getDialog and dismiss on DialogFragment. The sibling dialogs are being moved to those names too, so I should use the same mapping everywhere.

I'll switch the import and superclass to DialogFragment and rename each override and call to match. I won't restructure anything. The empty onAttach override stays, and so do the literal style value 1, the feature value 1 and the try/catch around dismiss, so behaviour is exactly the same. Replacing the magic numbers with named constants like STYLE_NO_TITLE, or dropping the pointless onAttach, would be a separate cleanup. Doing it here would blur a rename-only change.

The main risk is a wrong mapping. If a renamed method no longer overrides anything, the @Override annotations will catch it at compile time. The getDialog() calls inside onCreateView still assume a dialog exists, just as j2() did. Callers that show this dialog, probably through b_2-era show methods or FragmentManager aliases, still need a look. A quick check should confirm that the dialog shows without a title, uses the themed background, and closes from both buttons.